In ItemSpacingDecoration, the half-gap used when edges are included sits in a vaguely named local, `tempSize`, which hides what the value is. Give it a name that says what it holds, so the spacing logic reads clearly. The computed offsets must not change.

With includeEdge set, getItemOffsets computes space / 2 with integer division. For a horizontal LinearLayoutManager it puts that value on the left of every item and on the right of the last item only. For vertical it does the same with top and bottom. The comment above already explains the halving, for example space 7 gives 3. The name `tempSize` says nothing about that, so the reader has to work it out again at each use. `halfSpace` matches the comment and the expression it holds.

This is a rename inside one method and changes no behaviour. I will keep the integer division, the last-position check against getItemCount() - 1, and the zero for other items exactly as they are. I will not fold the value into a field or change the rounding, because that would change the offsets. Existing offset checks, if any, should still pass unchanged. A useful one would pin that space 7 gives 3 on leading edges and 3 on the last item's trailing edge. Other renames of this kind elsewhere in the codebase are separate and need nothing from this file.